The indeterminacy score and the list of indeterminate time pairs come out wrong. Take a document with an SLINK, or one whose events are only partly ordered: a fresh analysis of it should report a score above zero and a non-empty set of indeterminate pairs, but the random timelines meant to show other orderings seem to agree with the shortest timeline. Indeterminacy should be found whenever some valid ordering swaps a pair, not just when the two items happen to sit next to each other.

Right now the detector builds one `tcsp` and calls `_solver.solveRandom(tcsp)` a hundred times on it. I suspect a solved constraint store keeps the values it was given. If so, every call after the first returns the same assignment, and the "random" set has only one real ordering. So I want a new `Transformer` for each iteration, each one transformed from `timeMLGraph`, so that every random solve starts from unbound variables. That means transforming the graph a hundred times, which costs more. Trying to reset or reuse the store would mean depending on solver internals I haven't checked, so I'd rather not.

The pair check is also wrong. For each neighbouring pair `left`/`right` in the shortest timeline, the loop only looks for `leftHandSide` directly followed by `rightHandSide` in a random timeline. That is the same order, and only when the two are adjacent, so it does not show that the order can vary. What I need to test is whether some random solution puts `rightHandSide` before `leftHandSide`. I'll read each variable's `value()` by id and mark the pair when `rightValue < leftValue`. Then I add `right` to `indeterminateIndexes`, set `indeterminatePairs` at `left`, and stop looking through the other timelines. Equal values don't count as a swap. If an id is missing, its value stays 0, so this case still needs a look. A test should run a fresh TLEX on an SLINK document and check for a positive score and a non-empty pair list.